Quantity streams need the margin of an asset at a given leverage, but `MarginCalculations` offers it only as `calculateMargin`. The streams call it by a different name, so they cannot reach it. Provide the leveraged margin under the name those streams use, with exactly the same result as `calculateMargin`.

`MarginCalculations` already has `calculateMargin(asset, quantity, leverage)`, which hands off to `marginOf`. It also has `observeMargin`, which works out the margin at leverage 1 and recomputes it each time the account currency changes. The quantity streams refer to the leveraged margin as `calculateLeveragedMargin`. I could rename `calculateMargin`, but other callers probably still use that name, so I keep it.

I will add a thin method that passes its arguments straight to `calculateMargin`. That way one computation exists and nothing can drift between two copies. Although the class is open, `calculateMargin` is not, so no subclass can override it and change what the new name returns. The edge cases, such as zero quantity or a leverage of one, are whatever `marginOf` already does. A test should check that both names return the same value for the same asset, quantity and leverage. It need not cover a subclass that overrides `calculateMargin`, since that method is final.